The view binding classes look up their child views through R.ViewIds, but the generated resource class exposes view IDs as R.id. These bindings therefore reference IDs that don't resolve. They need to use the standard R.id constants so they compile and find the intended views.

In ViewInsuranceButtonBinding, the code casts the root to ConstraintLayout and then looks up llCardInfo with ViewBindings.findChildViewById using R.ViewIds.llCardInfo. The same constant feeds getResourceName when it builds the "Missing required view with ID: " message. Android puts view IDs in the nested id class of R, so R.ViewIds is probably not a real member and these references won't resolve. The fix is to use R.id for both the lookup and the error message. That way the exception still names the same ID the lookup used.

I'm not adding an alias class or a shim. The other binding classes, FragmentOverviewCardBinding, ActivityInsuranceDashboardBinding and ActivityInsuranceDetailBinding, have the same problem, so I'll fix them all together. In those classes both the tracked id variable and each lookup need to change. That keeps the reported missing-view ID matched to the view that actually failed. The lookup order and the nested bind calls stay the same. A test should inflate each layout and check that binding succeeds. It should also remove a required child and check that the exception names that child's resource.